The profile row binding, like the other binding classes, implements an interface with the unclear name e6.a_2 and finds its child views through an equally unclear helper, e6.b_2.a. This makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding type. The row binding should follow the standard AndroidX view binding contract and use the standard child lookup. Binding must behave exactly as it does now: the same views resolved, the same missing-view reporting, and the same root type.

Today ProfileItemBinding implements e6.a_2. Its bind method resolves six children in a nested chain: arrow, content, edit, horizontal_layout, icon and name. Each lookup goes through e6.b_2.a with the R constant and rootView, and the local id is set just before each call. If a lookup returns null, the failure names that child. When every child is present, the root is cast to ConstraintLayout, which can throw ClassCastException. Two of the ids, content and icon, come from com.appsflyer.R rather than the local R. That detail decides which constant is resolved, so it has to survive untouched.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The main trap is argument order. findChildViewById takes the view first and the id second, the reverse of e6.b_2.a. Each call must pass rootView and then the same R constant already written on the line above it, including the com.appsflyer.R qualifier where it appears. I could keep e6.a_2 and wrap it in an adapter, but that keeps the unclear names alive for no benefit. I'll use fully qualified names here, as several sibling bindings do, so no import shuffling is needed. The ViewBinding contract needs a getRoot returning a View. I still need to confirm that the existing getRoot satisfies it, and that the viewbinding library is on the module's classpath.

The sibling bindings move to the same pair in the same way, in whichever style each file already uses. After that I need to check every call site that stores or passes these objects as e6.a_2, and whether anything still refers to e6.a_2 or e6.b_2 at all. A test should inflate the full layout and check that all six fields are filled. It should remove each child in turn and check that the missing-view error names that child's id, with the com.appsflyer ids resolved correctly. Finally, it should check that a root that is not a ConstraintLayout still throws ClassCastException.